Live audio playback to the robot has three problems. The send path hands over the whole reusable message buffer even when only part of it holds the current packet. The stop and wait flags are not reliably seen across threads. When reading the audio file fails with an I/O error, playback silently hangs instead of stopping. Playback should send exactly the packet bytes, react promptly to stop and wait, and shut down cleanly on read errors.

Right now the packet builder fills `btmessage` up to index `i`, appends a checksum in `btbuf`, and then passes the full `btmessage` array to `sendFileAsyncTask.sendAudioData2BrainD`. Anything past the packet's real length goes out too, probably stale bytes from earlier packets or zero padding. Passing a copy trimmed to `i` bytes with `Arrays.copyOf` fixes this. It also means the sender holds its own array, so later writes into `btmessage` can't change data that is still queued. I still need to check that `i` really marks the end of the packet at that point.

`isStop` and `isWait` are written from other threads. `setWait` is synchronized, but the reads happen in the playback loop. Making both fields volatile guarantees the loop sees changes without a larger locking rework.

In the read loop, `IOException` is only printed today. I'll notify `mRobotPlayerListener.onStop()` when the listener is set, then call `sendFileAsyncTask.stop()`. Tests should check the exact payload length and that an I/O failure fires onStop once.